The image view fades its locally set bitmap in again on every layout pass for as long as the fade flag stays set, so the picture visibly flickers or re-fades whenever the view is laid out. The fade should play only once per bitmap set locally, while later layouts still show that bitmap.

Right now, when `setLocalImageBitmap()` sets `shouldFadeIn` and stores `localBitmap`, every `onLayout` call runs `setImageBitmap(localBitmap)`. That override is probably where the fade animation starts, so each extra layout restarts the fade. The flag is only cleared when `b()` runs, which means several layouts can happen in between. I don't want to clear `shouldFadeIn` in `onLayout`, because other code may depend on it and layout still needs to reapply the local bitmap until `b()` runs.

Instead I'll track which bitmap has already been faded in, in a private `fadedBitmap` field. When `localBitmap` matches it, I call `super.setImageBitmap` so the bitmap is applied without the fade. Otherwise I record the bitmap and take the fading path. `setLocalImageBitmap()` resets `fadedBitmap` to null, so setting the same bitmap again fades it once more. A test should check that repeated layouts after one `setLocalImageBitmap()` trigger only one fade, and that calling it again, even with the same bitmap, fades again.